The dialog click handlers in FilesBaseActivity name their parameters `di` and `i`, which tells a reader nothing. Similar lambdas and overrides elsewhere in the app are being cleaned up the same way. They should use descriptive names so the code reads clearly and stays consistent, with no change in behaviour.

FilesBaseActivity builds two alert dialogs. One is the error dialog with a single OK button. The other is the permission dialog with "open settings" and "deny" buttons. Each button lambda takes a DialogInterface and an Int named `di` and `i`. The lambdas only log through TwinLogger, call openAppSystemSettings where needed, and dismiss the dialog. The Int is never read. The short names just make these handlers harder to scan next to the other listeners being tidied, such as onSwiped's `direction` and the Twilio fragment's `which`.

I'll rename them to `dialog` and `which`, which match Android's own naming for button click listeners. Prefixing the unused Int with an underscore would also work, but it would break consistency with the other files. I'll keep the parameter types exactly as they are: nullable DialogInterface in the error dialog, non-null in the permission dialog. That means `?.dismiss()` and `.dismiss()` stay as they are. This is a pure rename inside local lambdas, so nothing outside them changes. No new test is needed. The existing build and any dialog tests should still pass.